When a device row is tapped in the brief window after the list has changed but before it has been laid out again, the click handler still runs and reads data through a position that is no longer valid. That can crash or act on the wrong device. Such taps should simply be ignored.

The view holder's onViewClicked handles clicks on device_update, showMoreDetail, planinforLayout, setting and infoLinearLayout. By design it reads the entry from getAdapterPosition() at click time, not from a position captured at bind time. But after notifyDataSetChanged or a similar change, and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Any lookup with that value probably throws or picks the wrong item.

I'll put one NO_POSITION check at the very top of onViewClicked and return early, so no branch of the switch runs with an invalid position. Re-resolving the row some other way would only be a guess, and the user can tap again once layout settles. I'll also update the doc comment. The same guard goes into the other adapters' click listeners: ManualsAdapter, DeviceAdapter and DeviceAdapter2. A test should check that a click while the holder has no adapter position does nothing, and that a normal click still reaches the right entry.